Several view-lookup callers fetch views from VipMilestoneNoticeDialog (the title, flash, star wrap, star fade and envelope) through static helper functions on the dialog class. Callers should look these views up directly by resource id. That way the dialog does not have to carry one accessor per view. Separately, the MyTagsFragment case declares its activity as non-null even though it can be absent.

Right now kind 11 in ViewSupplier calls VipMilestoneNoticeDialog.findTitleTv(source) to get the title TextView. The sibling lookup classes do the same thing through findFlashView, findStarTopWrap, findStarTopFade and findEnvelopeIv. Most other branches in these dispatchers just cast the source and call findViewById with an R.id. The VIP dialog is one of the odd ones out, because each view it exposes needs its own static accessor. I'll replace the call with (source as VipMilestoneNoticeDialog).findViewById<TextView>(R.id.vip_milestone_title) and make matching edits in IncompatibleUpdateTask, ActivityViewFinder, CallbackViewLookup and ViewLookup3. After that, the static helpers on the dialog can probably be dropped, but I still need to check for any other users.

I need to confirm that the ids vip_milestone_title, vip_milestone_flash, vip_milestone_star_top_wrap, vip_milestone_star_fade and vip_milestone_envelope exist in the dialog's layout. If one is missing, findViewById returns null. In case 14, MyTagsFragment.activity can be null while the fragment is detached, so the local variable should be typed FragmentActivity?. A test should check that each kind returns the view for its id.